Two spots in the widget content service create a local variable only to use it once on the next line: the error-widget byte array fed into the input stream, and the new widget returned from the tag handler's start callback. Tidy these so the code reads more directly, with no change in behaviour.

When no widget is present, the service takes the error widget string from Settings, converts it to bytes into tmpByte, and wraps that in a ByteArrayInputStream for the parser task. In CWebWidgetTagHandler.handleStart, a CWebWidget is assigned to a local and then returned. Neither local is used again or adds meaning, so I inline both: the stream gets errorWidget.getBytes() directly, and handleStart returns new CWebWidget() directly.

The comment saying getBytes uses the platform default charset stays next to the call, and it still describes what happens. I leave the charset as it is on purpose, because picking an explicit one would change behaviour and that is outside this cleanup. The Task construction, the MIME type and the tags stay the same. There is no new logic, so there are no new edge cases. Existing parsing tests, including the error-widget path, should pass unchanged.